Two problems show up in the PostgreSQL viewer. First, when a query batch fails inside a transaction, the open transaction is rolled back, but the connection can stay out of auto-commit mode while the Auto-Commit menu item still shows it selected. Later statements then silently wait for a commit that never comes. Second, after an INSERT, UPDATE or DELETE into a table whose name contains an underscore, such as v_map, the content and map views do not refresh. After a failure, the connection should match the menu item again, and underscored table names should refresh like any other.

When the viewer runs INSERT, UPDATE or DELETE statements, it collects each one and reads the affected table name with a StreamTokenizer over the statement text. It skips the command word, then either takes or skips INTO/FROM, and the next token is taken as the table name. A StreamTokenizer built on a Reader treats letters as word characters, but '_' is not one by default. So "v_map" splits into the word "v" followed by an ordinary character. The viewer then probably compares "v" against the table currently shown, finds no match, and never refreshes. Every underscored table name, which is the usual style in PostgreSQL schemas, is affected.

The smallest fix is to tell the tokenizer that '_' is a word character with wordChars('_', '_') right after constructing it. I considered replacing the tokenizer with a regex or a split on whitespace. That would mean rethinking how quoted names, parentheses and the UPDATE branch are handled, though. Extending the character class keeps the existing token walk intact and changes only what a word is. Digits inside names already work because parseNumbers treats them as part of a word when they follow letters. A name that starts with an underscore will now also be read as a word, which is what I want.

The second problem is in the error path of the statement loop. The catch logs the message, shows the warning dialog, closes the statement, and if a transaction was open calls dbConn.rollback(), reports ROLLEDBACK and clears the table views. A BEGIN in the batch probably switches the connection to manual commit. After the rollback nothing switches it back, so the connection stays with auto-commit off. That disagrees with getJAutoCommitMenuItem(), which the user still sees checked.

I want the menu item to stay the single source of truth. So after a successful rollback, inside the same try that ignores rollback errors, I call dbConn.setAutoCommit(getJAutoCommitMenuItem().isSelected()). I considered forcing auto-commit to true, but that would override a user who had turned it off on purpose. Reading the menu item restores whatever the user chose. If the rollback itself throws, the reset is skipped along with the rest, matching the current "ignore rollback errors" policy. The comment above the block needs to mention the auto-commit reset, and false still stops the remaining statements.

For tests, the simplest way to cover the underscore case is to rename the fixture table vmap to v_map everywhere: in the DROP, CREATE and INSERT setup, in the tree path used to open the map, in the expected table-name label, and in the INSERT run through performQuery. The map test then pins the behaviour: after inserting point 7,7 into v_map, the row count goes to 2 and the new point is drawn. Both only happen if the name is read as v_map and the view refreshes.

For the rollback case, the existing transaction test runs BEGIN, an INSERT, a SELECT on a missing table and a second INSERT. It already expects the "Transaction rolled back" status and the missing-relation dialog. Right after that I assert that the embedded viewer's auto-commit menu item is selected and that dbConn.getAutoCommit() is true. The following BEGIN/INSERT/COMMIT and the check of which ids ended up in vnew confirm the connection still behaves normally afterwards.